The logging dependency is still referred to as `ErrorReporter` across the profile fragment, its injector and several view models. Call sites use `report` and `handleError` for the same job. Bring every consumer onto the renamed `ErrorLogger` and its single logging entry point so the module builds against the updated logging package.

The generated injector for `MeProfileFragment` pulls `loggerProvider` from the activity component. It casts the result to `ErrorReporter` and assigns it to `fragment.logger`. That field is declared as `ErrorReporter` in the fragment. The logging package now exposes `ErrorLogger`, so the import and the cast both have to name that type. Otherwise the cast refers to a type the fragment's field no longer matches. The injector only changes the type it casts to. The order of provider calls and the `ProfileHeaderHolder` setup stay as they are.

The same rename has to reach every consumer at once. That covers the fragment's `lateinit var logger`, the constructor parameters in `BlastViewModel`, `VoiceRecordingViewModel` and `IdCheckFlowViewModel`, and `DorsaLiaViewModel`'s `DEFAULT` usage. The instance call sites also move from `report` or `handleError` to `log`. `DorsaLiaViewModel` still calls `report` on the `DEFAULT` instance, and I still need to check that `ErrorLogger.DEFAULT` offers that method. A test should confirm that injection assigns an `ErrorLogger` to the fragment without a ClassCastException. It should also confirm that caught failures in these view models still reach the logger and are not rethrown.